In ImSession, the field that holds the SmsTransport, and the matching constructor parameter, are both named "session". Inside a class that is itself a session, this reads as if the object refers to another session or to itself. That makes calls such as clearQueues, enqueue, flushQueue and dispatcher access hard to follow. The field and the parameter should be named for what they hold, the SMS transport layer, so readers can tell the IM session logic apart from the transport it delegates to. Behaviour must not change.

ImSession keeps a private SmsTransport reference named "session" and takes a constructor parameter of the same name. Every use of it is a transport concern. The reset path and the disconnect path call clearQueues. Request sending checks hasPendingType for types 18, 6 and 5 before calling enqueue with a PendingRequest. Reaching state 30 after sign-in calls flushQueue. Scope handling calls dispatcher.setScopes. Calling that object "this.session" inside a class called ImSession muddles the two roles. It is also easy to confuse with the static SmsTransport.closing, which is accessed next to it.

The fix is a pure rename of the field and the constructor parameter to "transport", with every reference inside the class updated. I could also have renamed the type or wrapped the calls behind helper methods. That would widen the change beyond a naming fix, and other code that constructs ImSession or uses SmsTransport would then need a look. A field rename stays private to this class. The constructor signature keeps the same types in the same order, so callers are unaffected. The parameter name matches the field, so this.transport = transport remains unambiguous.

The edge to watch is a missed reference. Because the field is private, a leftover "this.session" would fail to compile rather than quietly bind to something else, unless an inherited name happens to shadow it. I should search the class for any other bare "session" identifiers before finishing. No other files should need edits. A test only needs to confirm the behaviour is unchanged. Disconnecting clears the transport queues. Duplicate requests of types 18, 6 and 5 are not enqueued twice. Reaching the online state flushes the queue.